On the subscription details screen, tapping get-car or drop-car starts a location lookup and then sends the request with whatever coordinates come back. If the location fix fails, the request still goes out with meaningless coordinates, and the user gets no clear error. Location failure should instead stop the action and show a failure message. Separately, the invoice-related requests should not keep running after the screen is closed.

Both the get-car and drop-car paths call LocationUtils.getInstance().startLocation and, inside onLocation, pass lat and lon straight to rentGetDrop with type "1" or "3". They never look at the status flag the listener receives. So a failed fix still sends a rent request carrying whatever lat and lon hold. A loading dialog is probably shown before the lookup starts, and I expect rentGetDrop's own response handling to close it. If the lookup fails and I simply skip that call, the dialog would likely stay up. My fix is to check status first in each listener. When it is false, I call dissmissLoadingDialog, show ToastUtil.shwoBottomToast with R.string.error_failed, and return. Putting the check at the call site, rather than inside rentGetDrop, keeps that method focused on the network call and lets each action bail out before any request is built. I am reusing the existing generic error string and not adding a new one, which probably means no resource file needs to change.

In onDestroy, the activity already cancels pending requests for the rent-car elements but leaves out mElementCheckInvoice and mSubscribeInvoiceUrlElement. Their callbacks could then run against a destroyed activity, so I add cancelPendingRequests for both. Tests should confirm three things: a failed location closes the dialog, shows the toast, and sends no rent request; a successful location still sends the right type with the coordinates as strings; and destroying the screen cancels the invoice requests.